Setting the default home on vivo phones takes a brand-specific path that no test covers, unlike the Flyme path next to it. We need coverage showing that vivo users land on the system desktop-switch screen, see the step-by-step guide while there, and that the guide goes away once they return.

For vivo, LauncherHelper.setDefaultHome probably opens a settings sub-screen rather than a resolver overlay, and it shows a guide through VivoDskSwitchGuide. I need to confirm that against the helper. The existing Flyme test only checks the started intent and its showType extra. Nothing pins the vivo behaviour, so a change to the brand detection or to the guide's lifecycle could break it silently. Since only the test file changes, I will follow the Flyme test's setup: set ShadowBuild's brand to "vivo", build a GuideActivity with Robolectric, and call setDefaultHome with the callback that records `reported`.

The test should check three things. First, the next started intent's action is "android.settings.SETTINGS.SUB_SETTINGS". Second, while the user is away, VivoDskSwitchGuide.sGuideDialog holds a toast whose view is a ViewGroup with three children, one per guide step. I cast to ViewGroup, so I need that import. Third, feeding RESULT_OK back through receiveResult clears sGuideDialog to null. That last check matters because the guide is static state, and it must not outlive the trip to settings or leak into later tests.